The MREC ad patch view and the cloud-processing view no longer build cleanly because their view lookups are now treated as possibly null while the fields holding them expect a view. Callers of the ad patch also want to hear when an ad finishes loading, not only when it is shown or clicked. That would let screens react to a loaded ad, for example by revealing the card.

Each of the three MRECAdPatch constructors inflates native_ad_patch, assigns findViewById(R.id.layout_ad_empty) to emptyView, attaches onEmptyClick, and casts ll_adrootview to a FrameLayout. The lookup result is probably nullable now, while emptyView is probably a non-null View, so the assignment no longer compiles. I could make emptyView nullable, but then every use would need a safe call, and a layout missing layout_ad_empty is a real bug anyway. Asserting with !! keeps the field's type and fails at construction if the id is missing. rootView goes through an `as FrameLayout` cast, which already fails on null, so I leave it alone. CloudProcessing gets the same !! on closeView, scanLottieView, progressBar and progressText. Its animation start calls the unclear u(), which I replace with playAnimation().

For the new callback, I add a method with an empty default body next to onAdShown and onClick. Existing implementers keep compiling and can override it when they care. Where onAdLoaded gets fired on load success still needs a look in the ad-loading path. A test should inflate the view with each constructor and check that the empty-view click still reaches onEmptyClick. It should also check that a listener overriding only onAdShown still works.